The course rules tests reach their screens by starting activities directly with hand-built intents and extras, and they host the course tab in a bare activity fetched through its route. Real users never arrive that way: they sign in, land on the main screen, and tap through the course tab, a course, a lesson, a reading plan, or a class entry in the mine tab. The tests should walk those same paths, and they should look up the dialog they mean rather than whichever one appeared last. That way they catch broken navigation and still hold up when more than one dialog is showing.

Right now each test in CourseRulesTest calls signIn and then either builds an Intent against LCApplication for ReadingPlanActivity, CourseListActivity, TeachFileActivity, CourseInClassActivity or ClassCourseListActivity with ids like "701", "301", "401", "202" and "901", or calls courseTab(), which wraps the /course/CourseFragment route in a plain BaseActivity. Dialogs are taken from ShadowDialog.getLatestDialog(). So the tests prove the activities behave once given the right extras. They never check that the app's own clicks supply those extras. The survey test also quietly assumes no other dialog pops up after the survey.

The shared helpers are changing to match. CourseTestSupport.courseTab(account) now signs in, shows the main screen, and returns the course tab fragment's view. openCourse301 taps the first row of rvGatherRef, openLesson taps a row of rv_course_list once it has 3 entries, and openPlan701 taps the first reading plan once there are 2. MineTestBase now builds the mine tab from the main screen, and its helpers become public so course tests can use them. Because courseTab returns a View instead of an Activity, every caller here has to switch types and drop the separate signIn. The Intent, Activity and LCApplication imports go, and View comes in.

Reading plan 701 now comes from tapping the first plan on student01's course tab. Course 301 comes from the first course row. Lesson 401 becomes position 0 of course 301's lessons for student03, and I should confirm that ordering in the fixture data. Class 202 comes from MineTestBase.openClassEntry("student01", "焊接技术二班", R.id.rl_cd_01). The empty-course case is harder because 901 had been started by id. I add the course with CourseTestSupport.addCourses, open class 201 ("数控加工一班") the same way, and scan rows of rv_fragment_course until tv_teaching_gather_name reads "空课程 1". Then I tap that row and start nextStarted(). If the scan runs past the end it will throw rather than loop forever, which is acceptable for a test. I'm assuming 201's list includes courses added by addCourses, and that needs a check.

For dialogs I'll use the base test class's dialog(Class) lookup instead of the latest shown one: SubmitReadingPlanDialog for the empty impression, SwitchFactoryDialog for the factory confirm, EmployeeSurveyDialog for the survey. Going through the real main screen could raise extra dialogs, and the survey is the likeliest to appear. So the survey test now fetches its dialog by type first, waits for both rv_class and rvGatherRef to reach 3, and asserts that exactly one EmployeeSurveyDialog was shown, filtering ShadowDialog.getShownDialogs() by type. It no longer counts every dialog. The legacy survey setup still runs before courseTab, so the dialog shown is still "班级问卷".

I'm not adding a per-test way to build hosts. Routing everything through the shared helpers keeps a single definition of "how a user gets here", and CourseJobsTest gets the same treatment. The old comment about teacher01 having filled in the tab's survey stays as a plain comment, since signIn no longer carries it.

What the tests must still pin down is unchanged. An empty impression is refused and nothing lands in readingPlanSubmits for 701. Confirming without a pick keeps factory "1" and 3 courses. The survey shows once with the right title and hides on cancel. The continue-learning label reads "继续学习：对刀与坐标". A paid course toasts "付费课程，开通后才能学习". A course without lessons shows ll_course_no_data and an empty rv_course_list. The difference is that each one is now reached by a real navigation path.